The potion auto-heal mode no longer fits the client's current event system. It still uses old event types, the old pre/post phase enum and an old timer method, so it does not match the shared auto-heal mode contract. The auto-heal module should offer it as its "Potion" mode, alongside soup, with motion and render events reaching whichever mode is active.

Today AutoHealEntity imports RenderEvent and an Event type from the events package. It checks the motion phase against Event.State.PRE and gates on autoHeal.timer.hasReached. The event package now exposes Event from com.client.core.event with an EventPhase enum, and render-time data arrives as Message. The soup mode already calls hasTimePassed on the same timer. The abstract AutoHealMode declares onRender(Message), so the current override no longer matches and the class cannot act as a mode. I am moving it onto those names rather than adding adapters for the old types, because every other mode and the module speak the new API. Keeping a parallel path would only split the dispatch.

The logic itself stays the same. It runs only in the PRE phase, returns when health is above the setting, respects the delay, and counts potions in slots 9 to 44 on render. AutoHeal also has to register this class under "Potion", a name that must match the Mode setting. AutoHeal must forward onMotion and onRender to the active mode. A test should check that nothing fires above the health threshold, in the POST phase, or before the delay has passed.